The equalizer settings code in MusicPlayerActivity opens the "TubeItprefs" shared preferences with a bare 0 for the mode. Readers have to know that 0 means private. The mode should be written as the named constant so the intent is clear, and behaviour must not change.

Two places in MusicPlayerActivity open the same preferences file, "TubeItprefs". One is the save path, which serializes equalizerSettings with Gson and stores it under PREF_KEY. The other is loadEqualizerSettings, which reads it back with "{}" as the default. Both pass a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken; the problem is only readability. Related work in VideoPlayerActivity swaps raw SDK numbers for Build.VERSION_CODES names in the same spirit.

I will use Context.MODE_PRIVATE at both call sites, so the two can't drift apart visually. Context probably needs an import; I still need to check the imports at the top of the file. I could pull the file name and mode into a shared helper, but that goes beyond a naming cleanup. Since the constant's value is identical, a test only needs to confirm that saved equalizer settings still load back unchanged.